The aircraft type repository offers no way to watch the list of aircraft registrations. Screens that list a user's aircraft, each with its type code, cannot stay current when aircraft are added or removed. We need a live list, sorted by registration, that updates whenever the aircraft table changes.

Right now AircraftTypeRepository offers lookups such as findAircraftTypeByCode, a suspend function that returns null when no row has exactly that type code. Nothing in it emits the aircraft rows themselves, so a screen that lists registrations has no live source to collect. I'll add an observeAircraft function that follows the same observe pattern the data layer already uses. It prepares a statement via s_2.a that selects every aircraft row ordered by registration, with zero bound arguments. It declares "aircraft" as the only watched table. It wraps a RaldaRenQueryTask in the flow builder g_2.a over the RaldaRenDatabase_Impl and maps the result with MappingFlow.

The names s_2, g_2 and the integer selectors are unclear. The selector 3 on the query task and 1 on MappingFlow have to pick the aircraft row reader and the aircraft mapper, so I still need to confirm both before relying on them. Watching only the aircraft table is right, because a change to the type table does not alter these rows. A test should insert aircraft out of order and check that the list comes back sorted by registration. It should then change the aircraft table and check that the flow emits again.